The coroutine bodies in LifecycleFlowCollector and the other suspend-block classes do not match the standard Kotlin continuation contract. create returns the project's own fu0 type, and invokeSuspend takes a bare value instead of a Result. They should follow the standard signatures so they interoperate with Kotlin's coroutine machinery and failures pass through as real results.

Today LifecycleFlowCollector.create returns fu0, and invokeSuspend takes an untyped result. invoke casts the fresh instance and passes the unit value straight in. Kind 0 then returns wv0.COROUTINE_SUSPENDED, and the other kind returns whatever the body returns. The shape does not line up with Continuation<Unit> and Result<Any?>, so an exception cannot arrive as a typed failure. I change create to return Continuation<Unit>, and invokeSuspend to take a Result. invoke wraps unit in Result.success. SuspendBlock gets the same treatment, and the remaining classes probably do too.

I don't want to rewrite every branch that reads result. I'll unpack the Result once at the top with mq4.rawValue, using exceptionOrNull and getOrNull, so the bodies keep seeing the raw value they expect. The interfaces do5 and o72 need checking to confirm their declared signatures match the new overrides. A test should pin that both kinds still return the same values as before. It should also check that a failed Result reaches the body as whatever mq4.rawValue produces for an exception.